The pickup and delivery data layer misspells "child" as "Chile" in its item-level view types and in the DAO query methods. The name misleads readers into thinking it has something to do with the country. Consistent, correctly spelled names are wanted across the pickup and delivery DAOs and their callers.

PickupDao exposes selectGroup for group rows, selectChile for item rows returning ChileViewPickup, and selectReason. DeliveryDao has the same layout with ChileViewDelivery. "Chile" is plainly a misspelling of "child", since these rows sit under a group in the expandable adapter. PickupPresenter even casts adapter children to ChileViewPickup. I want to rename the types and methods to ChildViewPickup, ChildViewDelivery and selectChild. I'll keep the old names out entirely rather than adding aliases, so the typo doesn't live on.

This is a rename only. The @RawQuery signatures, the column mapping in PickupDao_Impl and DeliveryDao_Impl, and the positional constructor order all stay as they are. The hand-maintained impls need the same renames in their imports, return types, locals and comments. The entity classes themselves, and every caller of selectChile, probably in presenters and adapters, still need a look. A compile is the main check. A test could pin down that selectChild still maps a row with missing columns to null fields.